The Runnable and listener classes in the ads plugin name their constructor parameters with an unclear dm_ prefix, such as dm_mContext and dm_adId, which makes them awkward to read and maintain. Parameters should carry the same names as the fields they fill, using the usual Java constructor style.

Right now the AdsPluginActivity$1 constructor takes dm_mContext, dm_isMatchWindowWidth, dm_adId, dm_channelStr, dm_versionStr and dm_unityCallbackName. It assigns each one to the matching final field by plain name. It works, but the prefix means nothing to a reader. I rename each parameter to its field's name. Once the names match, a parameter shadows its field inside the constructor, so every assignment must go through this, for example this.adId = adId. If I missed one, the line would assign the parameter to itself and leave the final field unset. For a final field the compiler should reject that, so a slip should show up at build time.

The same pattern exists in $4, $7, $9, $11 and the listener $4$1, which also holds a parent reference. I apply the identical rename there so the classes stay consistent. Behaviour shouldn't change. A useful test builds $1 and checks that run() sees the passed adId, channelStr, versionStr and callback name.